The invite screen no longer lines up with the shared pieces it depends on. The profile-tabs binding, the invite tab adapter's count callback and the helper that styles the activity's window have all been reworked elsewhere, and this activity still uses the old names. The share screen and its fragments are being moved onto the same reworked pieces in the same pass. The invite screen should build and behave as before: tabs stay wired to the pager, the selected tab gets its highlight, and the status bar is styled on create.

Today the activity reaches into ProfileTabsBinding through `tabs` and `root`. It attaches the tab strip to the view pager, forwards tab clicks to `setCurrentItem`, sets `active_bg_shape` as the selected tab background and passes the strip to `styleTabs`. In `initAdapter` it builds `InviteTabAdapter` with an anonymous `OnCountChangeListener`. Its `onCountChanged` shows the list when the count is above zero and otherwise shows the header layout. On create it applies window styling through `ActivityStyleHelper.applyStyle`. The binding fields, the callback interface and the helper are probably all renamed or replaced in their own files, so these references no longer resolve.

My plan is to follow the new names and keep the behaviour. The strip becomes `binding.tabStrip` at every use, the content view comes from `binding.rootView`, and the anonymous object implements `InviteTabAdapter.ShareCountListener`. That interface appears to keep the same `onCountChanged(count: Int)` method, so the count handling stays as it is. For styling I call `StatusBarUtils.setTransparentStatusBar(this)` in the same place, right after `setContentView`. I still need to check that it gives the same look `applyStyle` gave. I would rather not keep an alias or a wrapper for the old names, because the share screen and its fragments are being moved onto the new header-row fields and generic `Gson_Result` at the same time.

Ordering still matters. The binding has to be inflated before `init()` and `initAdapter()`, because both use it. A test should show that tapping a tab changes the pager page and that the selected tab gets the background. It should also check that a count of zero or below hides the list and shows the header, while a positive count does the reverse.